If the user leaves the register or forgot-password screen before the verification-code request comes back, the late success callback fails when it tries to start the resend countdown, and an exception shows up in the WCloud log. Leaving early should break nothing and log no error.

The success branch of the send-code callback calls mHandler.sendEmptyMessage(0) unconditionally to start the countdown. When the user backs out while the cloud call is still pending, onCleared has already dropped the handler. The reply then arrives on a cleared view model, and mHandler is probably null by then, so the callback throws. I read the field once into a local and only post the message when it is non-null. That keeps a single read, so the check and the use cannot disagree. The rest of the success path, including the move to the code page on a first send outside delete mode, stays as it is.

The test should hold the cloud reply with a latch until the activity has paused, stopped and been destroyed. Then it releases the reply, idles the app, and asserts that no WCloud log item carries a throwable.